After a private file upload finishes on the shipment list, the e-way bill or invoice that gets attached to the shipment points at the wrong value: it uses the uploaded file's key instead of its URL. The attached document should reference the file's URL so the upload lands correctly.

When the private upload succeeds, subscribeToObservers1 casts the payload to FileUploadPrivateResponse and takes selectedSellerId as the shipment id. If cameraPermissionRequested is set, it sends UploadEWayBill; otherwise it sends UploadInvoice. Both are built with file.key. The document requests probably expect the file's URL, so key is the wrong field. The fix is to pass file.url to both calls, and to change the doc comment so it says URL. Shipment id and branching stay as they are.

The upload pipeline is also moving from Resource<Any> to ViewState, in both the view model's uploadState and the uploadFilePrivate data source. The success branch still has to receive a FileUploadPrivateResponse in state.data, which needs a look. A test should confirm that each of the two paths sends the response's url and not its key.